In the intimacy detail screen, the static helpers that join a live room, open the gift page, open chat, start a call and check call state all take the activity as a parameter called mFragment. The message handler uses the same name too. The name is misleading because the object is an IntimacyDetailActivity, not a fragment, and the "m" prefix suggests a member field. Please rename these parameters and locals to something that says what they really are, so the code is easier to read and safe to maintain. Behaviour must not change.

Several static helpers in IntimacyDetailActivity take the activity explicitly: joinLiveRoom, openGiftPage, openChatPage, startCall and checkCallState. They are static because IntimacyMessageHandler calls them, and the handler holds the activity through its base class and reads it from the `activity` field inside handleMessage. In every one of these places the activity is named mFragment: the helper parameters, the handler constructor parameter passed to super, and the local variable in handleMessage. Each helper then reads fields off it, such as activityContext, userInfo and netWorkUserInfo, and passes the object straight to methods like AppUtils.noPhoneToBindPhoneActivity, AppUtils.joinLiveRoom and MagicCallActivity.openMagicCallActivity.

The name is wrong in two ways. The object is an activity, not a fragment. The "m" prefix also marks an instance field in this codebase's style, but here it is a parameter or a local. Someone reading openGiftPage could easily think a fragment's context is involved, or look for a field that does not exist. Nothing is broken at runtime. This is a naming fix only.

I'll use detailActivity everywhere. I'm not choosing plain `activity` because handleMessage already reads a field called `activity` from the handler's base class. Declaring a local `activity = activity` would be confusing, and I'd rather not rely on shadowing. I also considered making the helpers instance methods and dropping the parameter altogether. That would change their shape and how the handler calls them, and it goes beyond a rename. The reason they are static with an explicit activity argument probably has to do with the handler pattern, so I'm leaving that design as it is. checkCallState is public static, so its parameter name is visible to callers, but a parameter rename does not affect any call site.

The rename must be complete within each method. Any leftover mFragment would fail to compile, since the old parameter no longer exists, so the compiler catches misses inside these bodies. The one risk is a same-named field elsewhere in the class that a missed occurrence could silently bind to. I still need to check whether IntimacyDetailActivity or its superclass has a member called mFragment. If it does, a stray reference would compile against the wrong object, so I'll search the file for any remaining mFragment after the edit. Comments and the Chinese analytics strings passed to mobclickAgent must stay exactly as they are, because those strings are event labels.

Nothing outside this file should need changing. The helpers are private, apart from checkCallState, whose signature types are unchanged, and the handler is nested inside the class. The logic stays identical. joinLiveRoom still joins only when getBtnState() equals 4. startCall still uses a ticket only when isUseFree() is true and getFreeCount() is greater than 0. The handler still reacts only to what 1002, with arg1 from 1 to 5.

There is no new behaviour for a test to pin down. A clean compile is the main check. If handler tests exist, they should still show the same results: type 1 with a CallInfo goes through the phone-binding check and checkCallState, types 2 to 4 send the guest user to visitor login, and type 5 opens MagicCallActivity with the user's ID. A quick manual pass through the gift, chat and call buttons on the detail page would confirm the rename changed nothing.